The certificate-management dialogs in SignerDialogs (manage certificates, the signature, encryption and decryption certificate views, reading attribute certificates, and the three online certificate checks) hold the selected activity panel through the IContent interface. The rest of the code is moving away from these older, vague type names toward the ones that say what the object actually is. Here the object is the wizard panel. These dialogs should refer to it by that type, so they keep compiling and read plainly as the remaining names are cleaned up. Dialog behaviour must not change.

In each of the eight dialog builders, after the header image and title message are set up, the code assigns selectedActivityPanel to a local called content, declared as IContent. It then calls setSecSelect("SelectManageCerts"), setNextAction((String) null), and setBackAction with either "ManageCard" or "ManageCerts". The local exists only to configure that one panel. Declaring it as an interface hides what it really is, which is the wizard panel the dialog is showing.

The wider cleanup is replacing unclear type names with clearer ones: the busy-button helper and the message dialog returned by createDefaultPasswordDialog are getting the same treatment. For this file, that means the content local should be declared as WizardPanel. WizardPanel is an existing class, and other panels such as UserGroupProcessPanel already extend it. I still need to check that selectedActivityPanel is declared in SignerDialogBase as WizardPanel or a subtype. If it is declared as IContent, the assignment will not compile without a cast, and the right fix would be to change the field's type rather than cast in eight places.

One option is to drop the local and call the setters directly on selectedActivityPanel. That would be a larger edit across eight similar blocks, though, and the local keeps each block easy to compare with its neighbours. The other option is to keep IContent. That only makes sense if the interface survives, and it would leave these dialogs out of step with the rest of the cleanup. Changing only the declared type is the smallest edit that keeps the code's shape.

There are some edge cases to check. setNextAction is called with a null cast to String, which suggests WizardPanel may have overloads of setNextAction. The cast has to stay, and I should confirm that the String overload on WizardPanel is the one called today. setSecSelect and setBackAction must exist on WizardPanel with the same meaning they had through IContent. If IContent is being removed, every other use of it in the project still needs a look, and so does whether WizardPanel still implements it during the transition. None of the string arguments change.

A test should build each of the eight dialogs and assert the panel's resulting state. The security selection should be "SelectManageCerts" and the next action should be cleared in every case. The back action should be "ManageCard" for the top-level certificate management dialog and "ManageCerts" for the seven others. A compile check of the whole module, showing that nothing still refers to the old interface where it has been retired, covers the rest.